The ticket list adapter, and a few neighbouring classes in the POI detail code, are cluttered with casts that add nothing: values are already typed, yet they are cast again to the same type. This makes the code noisy and harder to read. I want these redundant casts gone, with behaviour unchanged.

In TicketListAdapter.getView, each row casts fragment.tickets.get(position) to NewSightTicketItemModel before reading ticketName and salePrice. That only makes sense if tickets were a raw or loosely typed list. It is probably already declared as a list of NewSightTicketItemModel on PoiTicketItemFragment; I need to confirm that before dropping the cast, or the field reads won't compile. With the cast gone, the import of NewSightTicketItemModel is unused, so I drop it as well. The same cleanup applies in PoiDetailLoader: each onSuccess already receives its specific response type and casts it to that same type. In SightBodyFragment, poiDetail is cast to BasePoiDetailModel just to read telephone.

This is a purely compile-time cleanup. I don't want to widen anything or restructure the adapter. Name and price rendering, including the comment's note that formatPrice shows an empty or "0" price as blank, should come out the same. For SightBodyFragment I still need to check that poiDetail's declared type exposes telephone without the cast. The PoiDetailLoader comment about the cast assuming the sender's response type now sits beside code with no cast; I'm leaving it as is. A build, plus a quick check that ticket rows still show the name and formatted price, is enough.